The static parsing helpers on ClouProtoProtos$GetReactionMenuRequest do not compile. They call GeneratedMessageLite's parseFrom and parseDelimitedFrom, which throw checked exceptions, but the helpers declare none. The coded-stream overloads also take a parameter type that does not match what the protobuf runtime expects. The sibling request classes in the same package have the same problem.

I want these helpers to compile and to follow the usual protobuf contract. Parse failures should reach callers as the standard checked exceptions, not be hidden. Callers should be able to pass a normal protobuf coded input stream.

Right now every parse helper on this message class is a thin static wrapper that hands DEFAULT_INSTANCE and its argument to GeneratedMessageLite. There is one pair of overloads per input kind, with and without an ExtensionRegistryLite: an InputStream for delimited reads, an InputStream for plain reads, ByteBuffer, byte[], a value of the oddly named type com.google.protobuf.i, and a value of type com.google.protobuf.m_2. None of them declares a throws clause. The GeneratedMessageLite methods they delegate to throw checked exceptions, so javac rejects every one of these bodies.

There are two causes. The first is the missing throws clauses. The second is the m_2 parameter type: the GeneratedMessageLite.parseFrom overload for coded input takes a CodedInputStream. Those two overloads therefore probably don't resolve against the runtime we build with. The intended type is clearly the protobuf coded input stream, so I'll import CodedInputStream in place of m_2 and use it in both overloads. The name of type i is unclear to me. The call sites that use it already delegate to a matching parseFrom overload, so I'm leaving that parameter type alone and only adding the exception it needs.

For the exceptions I'm following the split the protobuf runtime itself uses. The InputStream and CodedInputStream overloads, including both parseDelimitedFrom variants, do real I/O, so they declare IOException. The in-memory overloads for ByteBuffer, byte[] and i only fail on malformed data, so they declare the narrower InvalidProtocolBufferException. That needs two new imports, InvalidProtocolBufferException and java.io.IOException. Since InvalidProtocolBufferException extends IOException, callers that already catch IOException keep working.

I considered two alternatives. I could wrap each body in a try/catch and rethrow as an unchecked exception. That would hide parse failures from callers and break with how every other protobuf message behaves, so I'm not doing it. I could also declare a blanket throws Exception, but that would force callers into overly broad catches and lose the distinction between bad bytes and a failing stream. Matching the runtime's own signatures is the least surprising choice.

The same defect repeats across the package. GetRecentAudioRequest, GetReactionsConfigRequest and GetAddedNewsFeedRequest need the same import swap and the same throws clauses, and probably other message classes do too, so I'll apply the change consistently. Existing callers of these helpers still need a look. Any caller that invokes them without handling or declaring the now-checked exceptions will stop compiling until it catches or propagates them. The builder factories and the parser accessor in these classes don't change.

A test should first make sure the classes compile against the real protobuf runtime. It should then pin down behaviour. Serializing a GetReactionMenuRequest and reading it back through the byte[], ByteBuffer, InputStream and CodedInputStream overloads should give an equal message. Feeding deliberately malformed bytes to the in-memory overloads should raise InvalidProtocolBufferException instead of an unchecked exception. A delimited write followed by parseDelimitedFrom should round-trip. A stream that fails while reading should surface its IOException through the stream-based overloads. For the edge cases of empty input or an exhausted delimited stream, the test should check that these helpers behave exactly as the underlying GeneratedMessageLite calls do, since the helpers add nothing of their own.